Several request-building spots in the SNS package classes cast values that already have the right type. Examples are the Element returned by addElement in the send-gift and search packages, a cloned SearchReq, and map lookups in LocationResult. The casts clutter the code and produce redundant-cast warnings. They should go, with the generated XML and the behaviour left exactly as they are.

In PackageSendGift the request XML is built by calling requestEle.addElement for receiverid, giftid, booktime and status. Each result is wrapped in an (Element) cast before setText is called. The uucid line just below already calls setText straight on the value that addElement returns. That shows the returned type is already an Element and the cast adds nothing. PackageSearch has the same pattern for its search conditions. It also casts the result of tmpReq.clone() to SearchReq, so clone there probably already returns SearchReq. LocationResult casts its map lookups to String.

I'm removing only the casts, not restructuring anything. The argument expressions stay as they are, including String.valueOf around the booktime ternary and the empty string when booktime is null. The null check on sendGiftReq and the conditional uucid element also stay unchanged. Compilation is the main check here, along with a warning scan across the other classes. A test should pin down that the serialized send-gift request still contains receiverid, giftid, an empty booktime when it is null, status, and uucid only when resId is set.